In the mock server store, owner-published parking spaces are kept in the same "lots" table as public parking lots. That mixes two different kinds of record. Owner-managed spaces need their own table, so that publish status and lock state for an owner's space are tracked apart from public lots.

The owner jobs tests check what happens on the server side by reading the mock store directly. After unpublishing, the test reads `server.store.find("lots", "id", 1)` and expects `release_status` to be "0". After the lock is opened, it reads the same row and expects `state` to be "2". So owner-space rows live in the `lots` table today, and the owner endpoints write there too. Once owner spaces move into a separate `owner_spaces` table, these assertions have to look at that table. Otherwise they would read public-lot data and either fail or pass for the wrong reason.

Other code still needs checking. The mock server's handlers, how the store is seeded, and any fixtures that put owner rows in `lots` probably all have to change along with this, and public-lot tests should keep reading `lots`. The assertions should confirm that id 1 in `owner_spaces` gets the new `release_status` and `state` values. The UI checks (text "未发布" and "发布", the toast "开锁成功", and the `ksss` drawable) keep the same expectations.